In the housing-info form fragment, capturing a signature writes it straight into the shared task record. The record then shows a signature the user never saved, and that signature stays if they back out or switch to another record. A pending signature also carries over when a different record is loaded. Separately, typing a malformed value in the floor-area field crashes the fragment, both when checking for unsaved changes and on save. I want a captured signature to stay pending until save, a record switch to drop any pending signature, and bad area input not to crash.

Right now the broadcast receiver stores the incoming "sign" extra in newSign and also calls taskLzgdTb.setSign(newSign) on the shared record. Because the record object is shared, the unsaved signature takes effect at once, before the user saves. Any later read of getSign() already sees it, even if the user discards the form. I'll stop writing to the record in the receiver and keep the value only in newSign. I still need to check that save() copies newSign into the record it builds, and that the unsaved-change check compares newSign against the stored sign. Otherwise the signature would be lost or the form would not register as changed.

Once newSign is the only holder of a pending signature, it has to be cleared when another record arrives. Otherwise the previous record's signature would be saved onto the new one. setOrginGallery assigns taskLzgdTb and calls initDatas(), so that is where I reset newSign to null, before initDatas() runs. I'll also check whether initDatas() relies on newSign in any way.

For the floor area, both the change check and save() call Double.parseDouble on fwjzmjEt's trimmed text whenever it is non-empty. Input such as a lone "." or "1.2.3" throws NumberFormatException and takes the fragment down. Wrapping each parse in a catch that logs the error keeps the existing rule that an empty field means no change and no overwrite. Malformed text is then treated the same way: it reports no change and leaves the stored fwjzmj untouched, rather than guessing a value. Tests should check three things. A received signature must not change taskLzgdTb.getSign() before save, and must be present after save. Calling setOrginGallery must clear any pending signature. Malformed area text must neither throw nor alter the stored value.